In HttpAction, the method and protocol validation flags are declared on one line and assigned on a later line, sometimes with a stray blank line in between. This reads awkwardly and hides the initial value. Each flag should be declared and initialized in one statement, with no change in behavior.

Right now `isValidMethod` is declared as a boolean and then set to false on the next line. `isValidProtocol` does the same, with an empty line between its declaration and its first assignment. Both flags start false, get set to true when a loop over `HTTP_METHODS` or `HTTP_PROTOCOLS` finds an entry equal to `method` or `protocol`, and are checked after the loop. Splitting the declaration from the initialization adds nothing. It just makes the reader hunt for the starting value.

Folding each one into `boolean x = false;` is the smallest cleanup that makes the code clearer. I'm not going to rewrite the loops as collection lookups or merge the two checks. That would change more code than this tidy-up needs, and it risks subtle differences in how mismatches are handled. Since the logic is the same, the existing behavior for valid and invalid methods and protocols should stay exactly as it is. Any current tests covering rejection of unknown values should still pass unchanged.